The shared restart lambda that reruns many composables after recomposition is invalidated casts some of its stored arguments to the wrong types. The preferences provider, the view-model provider, the reducer, the feed item factory and the media viewer each receive a value the callee does not expect. Those paths either fail to build against the real signatures or fail with a cast error the first time the composable restarts. Each restart path should hand its callee exactly the types that callee declares, so these screens recompose reliably instead of crashing.

ComposableDispatcher is one Function2 used as the restart lambda for many composables. The kind field picks which call to rerun. arg0, arg1 and arg2 hold the captured arguments as plain Objects, and each case casts them back before calling the composable. Nothing checks those casts when the lambda is built, so if a cast names a type the callee does not declare, the problem shows up only when the dispatcher is compiled against the callee or when that restart path actually runs.

Several cases cast to the wrong type. Case 0 casts arg2 to runtime.CompositionKey, but the value is a Compose composition local, so it should be androidx.compose.runtime.CompositionLocal. The case calling AndroidHelpers.ProvideViewModels treats arg1 as a questions.QuestionItem, while the provider really receives a NavBackStackEntry. Case 12 passes a SessionEvent to Reducer.reduce where a ShareDestination belongs. Case 20 passes MediaType to FeedRequestFactory.createFeedItem instead of MediaType2. Case 23 passes media.MediaItem to Composables.showMedia instead of app.image.MediaItem2. The ContentFactory import points at app.voice and should point at the voice package. That is probably used by a case I am not touching, but I still need to check it resolves.

I could instead change the callees' signatures to match the dispatcher, or convert values inside the dispatcher. Both are wrong. The callers already build these lambdas with the real objects: a back stack entry, a share destination, the second-generation media types. The neighbouring lambdas are being moved to the real androidx types in the same way, such as PagerState instead of ItemState and the androidx Composer and Modifier. The dispatcher should follow what is actually stored and what the callees declare. So I will only correct the imports and the casts, and keep the argument order and the changed-flags handling exactly as they are. Case 0 passes arg1, arg2 and arg0 in a different order from the fields, and its comment should now say CompositionLocal instead of CompositionKey. In the ProvideViewModels case I keep the local name questionItem and its comment, even though the value is now a back stack entry.

Edge cases are limited. A null argument still passes any cast, so nullable parameters behave as before. The only risk is a cast that is still wrong in a case I do not touch. Other cases of this dispatcher should be checked against their callees while I am here. Any other lambda still built against runtime.CompositionKey, SessionEvent, MediaType or MediaItem should also be checked, because the same mismatch probably exists wherever those types are used for these values.

Apart from this file, the related restart lambdas move to the real framework types at the same time: ListBindAction and PreferenceContentLambda to PagerState, ThemedContentLambda to CompositionLocal and CompositionLocalMap, and ButtonBehaviorNavigateSerializer to Tip. If those are left alone, the project keeps mixing two sets of types for the same values.

A test should pin down that each corrected kind restarts without a ClassCastException. For kinds 0, 12, 20 and 23, and for the ProvideViewModels kind, it should build a dispatcher with real instances of the expected types, invoke it with a Composer and a changed int, and check that it returns Unit. Ideally it should also check that the callee received the same instances in the expected positions, especially for case 0, where the argument order differs from the field order.